The service-tab screen in MyServerActivity talks to the MagicIndicator library through short, unclear names: a_2, c_2, d_2, f_2, b_2, and methods called a and b. Nobody can tell from reading it what the adapter methods do, which indicator callback fires on a scroll, or how the pager gets bound. The screen should use the library's public, descriptive API names, the same way the other tabbed screens are being updated. Tab count, titles, colours, indicator style and pager syncing must all behave exactly as they do now.

Right now MyServerActivity builds its seven service tabs with a CommonNavigator. The navigator gets an anonymous adapter typed a_2. Its int a() returns the size of titleList, or 0 when that list is null. Its a(Context, int) returns a d_2 title view, and its a(Context) returns a c_2 line indicator. The page-change listener forwards to indicator.a(int), indicator.a(int, float, int) and indicator.b(int). The y-offset comes from b_2.a(context, 3), and f_2.a(indicator, viewPager) ties the indicator to the pager. The code works, but the names hide intent. A reader cannot tell that b(int) is the page-selected callback or that f_2.a is the binding helper without opening the library.

MagicIndicator has descriptive names for all of these. The adapter is CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. The return types are IPagerTitleView and IPagerIndicator. The indicator callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The dip conversion is UIUtil.dip2px, and binding is ViewPagerHelper.bind. MyOrderActivity, MyDynamicActivity and ConsultListActivity are moving to these same names, so this screen should match them and not remain the odd one out.

This is a straight rename, not a rewrite. I am keeping every body as it is: the null-guarded count from titleList, setNormalColor(R.color.black) with its resource id, setMode(2), setLineHeight(3), the F73801 colour, and the existing comments about index alignment and startIndex timing. The import block swaps the a.* and h.* classes and f_2 for the abs package and for ViewPagerHelper and UIUtil. Each override moves to its real name: a() becomes getCount(), the two-argument a becomes getTitleView(), and the one-argument a becomes getIndicator(). It is worth noticing that the old a()/a(Context)/a(Context,int) overloads depended on parameter lists alone to tell them apart. That is exactly the kind of thing the new names make obvious.

One detail to watch is the dip conversion. This file passes the integer 3, while MyDynamicActivity passes 3.0. I will leave the literal as it is. I expect dip2px to take a double, so the int should widen without any change in the computed offset, but that needs confirming when it compiles. The listener's own type, ViewPager.h_2, is not part of the indicator library and I am not touching it here. Only the calls into indicator inside it change.

Every override has to line up with the abstract methods on CommonNavigatorAdapter, otherwise the anonymous class will not compile. The @Override annotations will catch any mismatch. All screens in the project that use this library should move together, because mixed imports would be confusing. The ones not covered here still need a look for leftover a.* or f_2 references.

There is no logic to unit-test, so the check is mostly behavioural. The project should build. Opening the screen should show seven tabs in order, with black normal titles and the orange line indicator at the same offset as before. Swiping the pager should move the indicator smoothly through onPageScrolled and select the right tab. Tapping a title should switch the page in both directions through the binding. A start index set by onRetry should still be honoured once the adapter exists.